On annex tables such as annex 5 (A5HH), the table that holds rents does not behave like the rest of the form. The user cannot reliably click into a cell. Entering the empty row under the table does not add a new row. Tab does not move along a row and then on to the next row. The wanted outcome: clicking a rent cell puts the user in that cell, entering the row below the last row appends a new row, and Tab walks cell by cell and wraps to the next row. Two typed rents (300 and 200) must be stored as two rows, and the annex total must show 500.

The form page holds the annex table as a FormGrid, found here under the name "A5HH.TBHORSCANTON", on a page container. Three things go wrong for the user on this grid. A click in the middle of a cell is probably caught by the grid or some overlay painted above the cells, so the cell editor never gets it. Focusing the trailing empty row does not append a row to the backing table. The page's FocusTraversalPolicy does not walk the grid's cells in row order. The root cause likely sits in the grid's component layering, its focus listeners, and the traversal policy the page installs. I still need to confirm each of these in the grid and page code.

I prefer to fix this in the grid itself rather than special-case A5HH. The grid should expose its cell components through getComponentAt(row, col) and getRow(i), and row creation should hang off a focus-gained listener on the cells of the blank row. Then any annex table gets the behaviour. The page traversal policy should defer to the grid's order, so the component after the last cell of row 0 is the first cell of row 1, and within a row the component after column 4 is column 5.

Edge cases: focus-gained on row 0 must not add an extra row, because only two rows are typed and getRowCount() must equal 2. The totalling control "A5HH.NRREVENUELOYERS_TOT_H" must recompute after commitEdit, not only on focus loss.

The test should drive the real UI path. It opens A5HH from the forms tree and waits for the grid to appear. For rows 0 and 1 it checks that getDeepestComponentAt at the centre of column 4 returns the cell itself. It fires focusGained on the cell's listeners, then types and commits the value. It then asserts the Tab order within a row and across the row boundary, the two-row count, and the total "500.0". All UI work runs on the event thread, under a generous timeout.